The locality matrix callback stays silent when the response is unsuccessful, or successful with an empty body. The caller hears neither success nor error and can be left waiting. Both cases should be reported to the view as an error tagged with the request's code, so the UI can react.

Right now the callback turns a null body string into an empty string and sets isEmpty to true. It clears the flag only when the response is successful and the body has length. After that, the existing branches call the view's success or error methods. When the response is unsuccessful, or successful with an empty body, nothing is called, and the comment even admits this. The isEmpty flag is already tracked but never read, so it marks exactly the path that has no outcome.

I'll add a check after the success block. When isEmpty is still true, it reports through handler.view2 with the same ErrorResponse the parse-failure branch already uses: code 400, "Something went wrong", tagged with this.requestCode. That keeps one error shape for the view. I'll guard against a null view handler as the other branches do, and update the comment to match. A test should pin down three things. A failed response must yield exactly one onError carrying the request code. A successful empty or null body must do the same. A successful non-empty body must not trigger this extra error.